The game's array of top-level screens (menu, splash, race) is stored in a field called `transitions`. That name suggests transition effects, not the screens themselves, so the code misleads readers. The field should be renamed to say what it holds, and every use updated.

Right now `Game.transitions` is a `BaseScreen[]`. MainCanvas fills it with a MenuScreen, a SplashScreen and a RaceScene, and the code passes its entries to `screenManager.switchTo`. Index 0 is the menu, 1 is the splash and 2 is the race. Nothing in it describes a transition; it is simply the list of screens, so `screens` is the honest name. I am keeping the array and the fixed indices as they are, because the game code and the tests all depend on those positions. Adding named accessors would be a bigger change than the naming problem calls for.

This is a pure rename, so every reference has to move together. That covers MainCanvas, RaceScene, SplashScreen and the test classes SavingTest, SceneTest, MenuTest, NetworkTest and FightTest. In SavingTest, `menu()` and the `showingMessage` check reach into `Game.screens[0]` by reflection, so those lines need the new name too. The declaration in Game and any other users still need a look. No behaviour changes, so the existing tests compiling and passing is the check.